The shared list and row helpers in the music player view repeat the same text styling in several places. The song row builds its title and artist text by hand with the app's regular font and non-scaled sizes, and the generic list text helper does the same again with a fixed size and padding. Any tweak to how list text looks has to be made twice. I want one text helper that the song row and the plain lists both use, able to cover the smaller artist line and tighter spacing, with existing list screens looking as they do now.

Today `songRow` lays out an image and then a `Column` with `padding(horizontal = 8.dp)` and `weight(1f)`. Inside it are two hand-built `Text` calls. The title uses `utils.size18` and the artist uses `utils.size14` in gray, both with a file-level private `font` built from `R.font.regular`. `listText` styles text the same way, but its size is fixed at `utils.size18` and its padding at 12dp, with an optional click. The rules for how list text looks are written twice, and the song row cannot reuse the helper because size and padding are fixed.

My fix is to widen `listText` rather than add another helper. It gains a `size` parameter defaulting to `utils.size18` and a `padding` parameter defaulting to 12, in dp. The defaults match today's behaviour, so plain list callers get the same result. `songRow` then calls `listText(song.title, padding = 4)` and `listText(song.artist, Color.Gray, utils.size14, 4)`. Once the row goes through the helper, `listText` is the only user of the font in this file, so I drop the private `font` val and build `FontFamily(Font(R.font.regular))` inline. It's a small object, and having the styling in one place is the point. I also write `listText` as an expression body.

The new parameters go before `onClick`, so `onClick` moves from third to fifth position. Callers that pass it as a trailing lambda or by name are fine. Any caller that passes it positionally as the third argument would break, so I still need to check every `listText` call site in the project.

The song row's spacing changes a little. The column's 8dp horizontal padding goes away, and each line gets 4dp on all sides instead. Text now sits 4dp from the image rather than 8dp, and the two lines have more vertical space between them. I accept that as the cost of sharing the helper. It does need a visual check on the song list and the queue.

While I'm here I tidy the same file the way the neighbouring files are being tidied. The long import lists become wildcard imports for foundation layout, material, runtime, ui and text.font. In `songs()`, `(0 until json.length()).map { json.getJSONObject(it) }` becomes `List(json.length()) { json.getJSONObject(it) }`. Both produce the objects in index order, and an empty array still gives an empty list. In the `musicPlayerState` doc comment I write `index` as plain text instead of a bracketed KDoc link. The other view files are getting the same cleanup, for example the church list gets its own small text helper with the font inline.

To test this, I want to confirm that `songs()` returns the same songs in the same order as before for the bundled `praises.json`. A plain `listText(text)` should still render at size 18 with 12dp padding, the regular font and no click unless `onClick` is given. `songRow` should show the title at size 18 and the artist at size 14 in gray, with the trailing slot still placed after the weighted column.